Copying or moving a passkey, whether one at a time or in a batch, does not reliably do what was resolved for that entry. The transfer itself never learns whether it is a copy or a move, so an original can be kept or removed wrongly. The transfer should follow the resolved action.

In PasskeyMoveCopyAction the code already works out an effectiveAction. It uses it only to decide whether to show the passkey_copy_local_new toast, which appears when both effectiveAction and action are COPY. The call to transferPasskey gets just the view model, miveraRepository, the entry and the target. The helper therefore has no way to know whether to keep the source, and probably falls back to one fixed behaviour. PasskeyBatchTransfer calls it the same way inside its loop.

I could pass the raw action, but effectiveAction exists because the two can differ, so the helper would act on the wrong one. I could also have transferPasskey recompute the decision itself, but that duplicates the logic and lets it drift. So I pass effectiveAction as a new parameter, change the transferPasskey signature to match, and update both callers. I still need to check the helper's internals for how it handles each action. Failure handling stays as it is: PasskeyMigrationException still maps to passkey_copy_unsupported_now, any other failure to passkey_operation_failed, and the batch keeps counting unsupported and skipped.

Tests should pin down three things. A copy leaves the source entry in place. A move removes it. When action and effectiveAction differ, the transfer follows effectiveAction.